The model serializers refer to their generated descriptor class through the cryptic name pm3. Anyone reading DailyLogDraftSerializer or its sibling serializers has to guess what that type is. They should use a descriptive type name so the descriptor setup in their static blocks is easy to follow.

In the static block of DailyLogDraftSerializer, the code builds a pm3 from the model's qualified name, the serializer instance and an element count of 10. It then registers ten element names with l, each flagged true, and stores the result as the descriptor. The name pm3 says nothing about its role, which is a plugin-generated serial descriptor. The same pattern appears in SyncOpSerializer, WorkCountSerializer, MfaStatusSerializer and many other serializers. I am renaming the type to PluginGeneratedSerialDescriptor and changing every construction site together, so that no file is left referring to pm3.

Only the type name changes. The constructor arguments stay the same, as do the l calls with their names, flags and order, and the descriptor assignment. Element indices and optionality therefore do not shift. I will leave the other cryptic names, such as l and dl1, alone to keep this change narrow. I still need to check that the class declaration itself is renamed and that no stray pm3 references remain. A test should round-trip a DailyLogDraft with some fields null to confirm that encoding and decoding behave as before.